The group chat state observer no longer builds. Its bus-handler annotation import points at a package that does not resolve. It also calls the lifecycle events, the group helper and the group stub through method names that the current APIs probably no longer expose. I want it compiling again against the present event bus, the lifecycle event classes, the group helper and the group stub, with behaviour left exactly as it is. Without this, the chat page cannot track join results, shut-up status, history loading or re-login.

Right now the observer registers itself on CoreUtils and marks its bus handlers with an annotation called m_2. That annotation is imported from xx.m_2, a name that is unclear to me and that does not resolve to anything. The lifecycle handlers read event.getBundle(), getCode(), getMsg() and getList(). On a successful start they call ImGroupHelper.onEnterGroup, and they derive shut-up state from groupStub.getShutUpStatus(). The sibling GroupSendObserver has the same kind of breakage: getter-style access on the events, a stub call to getGroupType, and a raw MessageChat type check. So the cause is shared. The APIs these observers depend on have probably moved to Kotlin-style properties and renamed methods, and the observers were never updated.

The ThreadMode import already comes from org.greenrobot.eventbus, and the comment says the @m_2 handlers receive ReLoginImSuccessEvent and UpdateSingleMsgAction from the CoreUtils bus. So m_2 should be greenrobot's Subscribe. One option is to rename every @m_2 use to @Subscribe. I prefer to import Subscribe under the alias m_2. That way the handler annotations and the comment stay accurate and the edit stays small. I still need to confirm that CoreUtils.register really uses a greenrobot EventBus. If it does not, the alias compiles but the handlers never fire.

For the events, I will switch to property access: bundle, code, msg and list. That keeps the null-safe bundle lookup with its 0L fallback, and the isNullOrEmpty check on msg. The helper and stub calls become ImGroupHelper.setGroupId and groupStub.getShutUp(). These are renames in name only. I need to check that setGroupId does what onEnterGroup did when a group is entered. I also need to check that getShutUp() returns the same status values, because the code still treats only 1 as shut up. If either one has different semantics, a compile fix alone would silently change behaviour.

The control flow does not change. Code 0 looks up the chat id, sets the group and posts an empty TextWithCodeAction. If the view model has no chat id, it returns early and still balances AppMethodBeat.o. A non-zero code posts TextWithCodeAction with msg and code. It shows the im_join_fail resource toast when msg is null or empty, and otherwise toasts msg, then posts loading state true. On history completion, only code 6014 posts loading state. The sibling observer needs the matching property accesses, the getChatRoomType call and the MessageChat<*> check so that the module builds as a whole.

A test should confirm that the module compiles and that an m_2 handler on this observer receives a posted UpdateSingleMsgAction after registration. For OnStartCompletedEvent, it should cover code 0 with and without a chat id, and a non-zero code with an empty msg and with a non-empty msg, checking which toast appears and whether loading state is set. It should also check that shut-up is true only when getShutUp() returns 1. Finally, OnHistoryMessageCompletedEvent should post loading state for 6014 and for no other code.